The test for opening the snow-removal screen checks the wrong value. It expects the `started` column of the working-status history row to equal `session.photoPath`, which is not a time. The test should instead confirm that `started` matches the dispatch time the server recorded, so it actually verifies that the dispatch time is captured.

The test openingRecordsTheDispatchTimeAndShowsTheWorkClass checks the status label. It then reads the single row in working_status_histories and checks that its code is "1" and that ended is null. For `started`, though, it compares against session.photoPath. That is a photo path, not a time, so it cannot confirm what the test name promises. The value that matters is the dispatch time, and the fake server probably records it in its state under "dispatches" as a "dispatched" field.

The server records the dispatch asynchronously, so I poll with Web.await. On each pass I read top.server.state(), return null while the dispatches array is empty, and return the first entry's "dispatched" string once it appears. Any JSON exception becomes an AssertionError, which keeps the lambda free of checked exceptions. The test method gains `throws Exception` to cover the await itself. The test should then pin down that started equals the server's dispatched value exactly, with ended still null.